The Classic Great Sword sharpness gauge is drawn far too often: once after every HUD layer each frame instead of once. It also stays on screen when the player hides the GUI with F1. The gauge should be drawn exactly once per frame, tied to the hotbar, and should disappear whenever the HUD is hidden, the same as the other custom HUD overlays.

Right now `render` subscribes to `RenderGuiLayerEvent.Post` and acts on every instance of it. NeoForge fires that event after each GUI layer, so whenever a Classic Great Sword is in the main hand the sharpness texture gets drawn repeatedly in one frame. It never checks `options.hideGui`, so it ignores F1. The demon gauge and boss battle overlays also draw after every layer (the boss battle one also ignores F1), and I'm fixing them together.

The fix is to return early unless `event.getName()` equals `VanillaGuiLayers.HOTBAR`, and also when `hideGui` is set. I'm doing the cheap checks before the main-hand item check. I considered registering a dedicated GUI layer instead, but filtering on the hotbar layer is a small change and keeps all three overlays consistent. One side effect: if something cancels or hides the hotbar layer, the gauge probably won't draw either, which is acceptable for a hotbar-adjacent gauge. A test should confirm the gauge draws once per frame with the sword held, does not draw for non-hotbar layers, does not draw with `hideGui` on, and does not draw without the sword.